The Hilt-generated fragment base classes annotate their `onAttach` overrides with `com.valsafen.android.internal.m.i` and `l0`, names that say nothing about intent. Lint and readers should instead see the standard call-super and main-thread contracts on these methods, consistently across every such fragment.

Today `Hilt_ProgramCarouselFragment` marks `onAttach(Context)` with `com.valsafen.android.internal.m.i`, and `onAttach(Activity)` with both that and `l0`, imported from the same internal package. It is unclear what those annotations stand for. Their placement on overrides that must call through to super, and on the Activity variant that runs on the main thread, suggests they mean `CallSuper` and `MainThread`. With those names, Android lint probably cannot apply its super-call and threading checks, and a reader cannot tell what the contract is.

I am replacing them with `androidx.annotation.CallSuper` and `androidx.annotation.MainThread`. Here I keep `CallSuper` fully qualified, matching how the old annotation was written in this file. The `l0` import gives way to a `MainThread` import, while the `qc0.i` import stays. Method bodies do not change. The same swap has to go through the sibling Hilt fragments, such as the onboarding, filter and bottom-sheet ones. I also need to check whether any other code still uses the internal `m` annotations. Compiling is the main check, along with a lint run to confirm the annotations are recognised.